On the new bank card screen, a shop owner can pick a province, a city, a bank and then a branch of that bank. If the owner then switches to a different bank, the branch picked for the first bank must not carry over. Submitting should ask for a branch again ("请选择分行地址") instead of sending a card with a branch from the wrong bank. This needs to be pinned by a test so it cannot quietly break.

The existing tests reach the new card screen through the e-mail code path via the newCard helper. That helper can pick a branch or skip it, but it never changes the bank after a branch is chosen. So nothing guards the case where a branch of 中国建设银行 stays attached after the owner moves to 中国农业银行. I still need to check in ShopInfoNewBankCardActivity whether the bank spinner's selection listener clears the branch. If it does not, the activity needs that fix, not just a test. I'd rather write the scenario out in full as its own test than stretch newCard with another flag. This flow goes through the phone code on the old screen and needs a bank switch halfway through, which doesn't fit the helper's shape.

The test logs in as s13800000002, opens the card row, sends the code to the phone, dismisses the notice and checks that 王店主 is shown as holder. It then picks the first province and city, sets the Spinner to position 3, and calls its OnItemSelectedListener directly. Calling setSelection alone probably does not fire the listener synchronously in this setup. Next it picks the first branch row, switches the spinner to position 1 the same way, types a card number and the SMS code from Screens.smsCode, and submits. The test should expect exactly the toast "请选择分行地址". That proves the old branch was dropped, while province, city, card and code were all valid, so the branch is the only thing missing.